The subject tab test clicks `R.id.rlTaskSearch` by looking it up on the whole `MainActivity`. Other tabs, such as the consultant tab, now have their own search bar with the same id, so the test can click the wrong tab's bar and stop checking what it claims to. The lookup should be limited to the subject tab's own view.

Right now `SubjectTabTest` calls `main.findViewById(R.id.rlTaskSearch)`. That returns the first view with that id anywhere in the activity's hierarchy. The consultant tab test is also being given a search-bar check on `R.id.rlTaskSearch` inside `ConsultantNewFragment`, so that layout probably uses the same id. With more than one fragment attached to `MainActivity`, the activity-wide lookup could land on another tab's bar. Both bars may open `SubjectSearchActivity`, so the assertion could pass even when the subject tab's own bar is broken.

I'll add a small private helper, `tabView`. It walks `getSupportFragmentManager().getFragments()` and returns the view of the `SubjectNewFragment`. The test then calls `findViewById` on that view only. I'm using the same helper shape as in the consultant test so the two stay parallel. If the fragment isn't attached, the helper returns null and the test fails with an NPE. That failure is acceptable and honest, because the earlier detail-opening steps already depend on the tab being shown. The rest of the test stays as it is: it still expects `SubjectSearchActivity` to start, and it still finds the demand by name.